When the user confirms disabling the DVD remote's number keypad, the numberKeypadRecorded flag is written under the remote's key node. It is not written on the remote's own record. Other code that reads the remote's record probably never sees the keypad as disabled. The flag should be set to false on the remote's record instead.

Right now the positive button of keyPadDisableDialog calls remotekeyRef.child("numberKeypadRecorded").setValue(false). That puts the flag next to the key list, not on the remote. numberKeypadRecorded is a field of RemoteDetails, and the remote's record lives under remoteDetails1/hardwareId/remoteId. So anything that loads the remote probably keeps seeing true. Meanwhile a stray node sits in the key list. I'll write to GlobalApplication.firebaseRef.child("remoteDetails1").child(hardwareId).child(remoteId).child("numberKeypadRecorded"), built from remoteDetails.getHardwareId() and getRemoteId(). remotekeyRef is the obvious handle, but it points at the wrong subtree, so I won't reuse it. The in-memory remoteDetails on this screen still isn't updated, so the handlers keep the old mode until the remote is reloaded. I'll update the javadoc to name remoteDetails1.

The test should open DVDActivity for a remote with the flag true and long-click number_key_iv. It then confirms the AlertDialog. After that, remoteDetails1/IR/09/numberKeypadRecorded should read false, and nothing should exist at remoteKey1/IR/09/numberKeypadRecorded.